The ad controllers in the splash package do not agree on how they decode their embedded strings. Some import a codec from their own package, and at least one reaches it through a nested reference on another utility class. That makes the decoding dependency hard to follow and easy to break when the helper moves. I want every controller, starting with the shared base controller, to depend on a single common text-decoding utility outside the ad package. Event names, report keys, analytics fields and the session-ID separator must decode to exactly the same values as before.

BaseAdController uses decoded strings everywhere in its reporting path. The event-name checks that pick the branch, the paramValue for the early-report branch, and every key put into the analytics JSONObject all call ByteTextCodec.decode with a pair of byte arrays. So do the event name passed to AnalyticsHelper.trackEventSafely and the separator placed between the key and the UUID when a sessionId is built. The class imports ByteTextCodec explicitly from ads.splash, which is its own package, so that import does nothing. It also suggests the codec's location was never settled. The sibling adapters show the same drift. AnythinkRewardVideoAdapter calls it as TextUtils2.ByteTextCodec, while AnyThinkNativeAd and RewardVideoAdapter import it the way the base class does.

The need is consolidation, not a change in behaviour. Decoding is a general text concern with nothing to do with splash ads. Keeping it inside ads.splash, or nested in an unrelated utility, ties unrelated code to that package. I'll point every call site at one decoder in a neutral text package and drop the per-package import. The base class is the most important one, because its subclasses inherit the reporting logic and the session-ID construction.

I could leave ByteTextCodec where it is and just normalise the nested TextUtils2 reference. That would still leave a generic helper living in an ad-specific package, with a pointless same-package import, so I'd rather move every caller to the shared decoder in one pass. I'm keeping the call shape the same: a static decode taking the same two byte arrays and returning a String. That way each call site is a mechanical rename and the byte arguments pass through untouched. I won't touch or reinterpret those arguments.

The main risk is that the new decoder does not produce exactly what the old one did for the same inputs. Everything downstream is string equality. If eventName.equals of a decoded value flips, the early-report branch, the requestId branch, or the "not reported" branch would be chosen wrongly. The JSON keys would also change and break the analytics schema. The sessionId separator matters too, because the frequency-tracking code probably uses that key. The order of the null check on reportBuilder and the AppUtils.isEmpty guard stays as it is.

The same swap has to happen in the other controllers. AnyThinkNativeAd, AnythinkRewardVideoAdapter and RewardVideoAdapter are in progress, and the remaining subclasses still need a look. In two of those files the same pass also moves to AdRequestInfo2 in constructor signatures, and AnyThinkNativeAd moves to AdFrequencyManager for impressions, so the base-class constructor has to accept what they pass to super. I also need to check whether anything else still references ByteTextCodec before deciding whether it can go away.

A test should pin down decoder equivalence. For a representative set of byte-array pairs taken from these call sites, the new decoder must return the same strings as the old one. At the controller level, I want each event name to still reach the same reporting branch in BaseAdController. The analytics payload should carry the same keys, and resolveSessionId should keep the form key, then separator, then UUID, and keep returning the cached value on repeat calls.